The ingredient list used by the screens is typed as the unclear name H0.u_2, and the states beside it as x0.W_2. Readers cannot tell that these are Compose's snapshot state list and mutable state. The code should use the real Compose type names everywhere so the behaviour is readable.

In CallbackRunner, the default branch casts target to H0.u_2, removes value from it, and returns n5.o_2.a. The class comment also says that target is an H0.u_2 for that variant. Elsewhere, the same list is created in StateDefaultsFactory and ActionLambda2, cast in MealCardContent, saved in StateSaverRegistry, and held by ReloadAction, SaveOnStopObserver and the Kotlin blocks. That type is Compose's SnapshotStateList, and x0.W_2 is MutableState. I'm renaming to the real Compose types rather than adding an alias or wrapper, because an alias would keep the unclear name alive and change nothing else.

This is a pure type swap. The removal logic and the return value stay the same, and so do the variant mapping in the comment. The cast and the comment must agree, and every producer and consumer of the list has to switch together, or the casts fail at runtime. The saver scope type G0.e_2 moves to SaverScope in the same pass. A test should remove an item through variant 2 on a SnapshotStateList and check that the item is gone and that n5.o_2.a is returned.